The night-mode toggle in MainActivity passes bare numbers (1 and 2) to setLocalNightMode, and a comment has to explain what they mean. Readers must trust the comment to know which mode is chosen. The toggle should use AppCompat's named night-mode constants so its intent is clear from the code itself.

In case 1 of the menu handling, the code reads the current uiMode, checks whether UI_MODE_NIGHT_YES is set, and then calls getDelegate().setLocalNightMode(night ? 1 : 2). It saves the inverted flag through AppPreferences.setNightMode(!night) and calls recreate(). The behaviour works, but the literals only make sense because of the comment that maps 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES. If that comment is wrong or goes stale, nothing in the code catches it.

I'll import AppCompatDelegate and pass MODE_NIGHT_NO or MODE_NIGHT_YES by name. The part of the comment that decodes the numbers can then go, leaving only the note about flip, save and recreate. The values should match the old literals, so behaviour should not change. A test should check that day flips to night and night flips to day, and that the saved preference matches the new mode.